The district singer list does not work against the refresh library the app now uses. Its imports point at the old smartrefresh package, and it drives the refresh control and the list divider builder through short, unclear method calls that the current libraries do not provide. As a result the fragment neither compiles nor behaves correctly. The singer tab should load its first page automatically and close the refresh and load-more indicators when data arrives. Rows should keep their 12dp transparent spacing, and an empty next page should leave the list unchanged.

Today DistrictSingerFragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It calls refreshLayout?.a() after a refresh, refreshLayout?.e() after load-more, and mDataBinding.refreshView.o() in loadData. It also builds its HorizontalDividerItemDecoration with .m(...), .j(0) and .p(). None of these names say what they do. They need to become the real API of the current SmartRefreshLayout package, com.scwang.smart.refresh.layout, and of the flexible-divider builder. The sibling DistrictSceneFragment and SceneDetailsActivity are moving to the same names, so I follow that mapping: finishRefresh, finishLoadMore, autoRefresh, and size/color/build.

I rename each call and leave its meaning alone. The nullable refreshLayout field stays, because the first load comes from autoRefresh, which goes through onRefresh and sets that field. The observers still replace the list with setList on a refresh and append with addData on load-more. I use the public names rather than keeping some shim around the short ones, because the other district screens use the public names and the project probably no longer carries the old package. I still need to check that the layout XML for refreshView points at the new SmartRefreshLayout class and that the onRefresh/onLoadMore overrides match the new listener signatures.

A test should open the district tab and wait for the singer fragment to lay out its first page. It should then trigger autoLoadMore on an empty next page and check that the state returns to None with the rows unchanged. Finally, tapping a row should open the singer details for that row.